The encryption helper in RemoteControlListener names its key spec local `keySpec2`, although the method has no other key spec. The suffix suggests a second, missing spec and confuses readers. The name should be plain, and the encryption output must stay exactly the same.

The helper gets an "AES/CBC/PKCS5Padding" cipher. It builds a SecretKeySpec from the key string's ISO-8859-1 bytes, initialises the cipher in ENCRYPT_MODE with an IvParameterSpec made from a fixed UTF-8 string, and returns doFinal on the data. Only one spec exists in this method, so the "2" in `keySpec2` means nothing. It is probably left over from an earlier edit, and it makes a reader look for a first spec. Renaming it to `keySpec` fixes that. I need to confirm nothing else in the method's scope already uses that name.

I could inline the constructor into the `cipher.init` call and drop the local. But `init` already spans two lines with the IV argument, and a named local keeps it readable. This is a pure rename: the algorithm string, charsets, mode and IV stay as they are. Other files do not depend on a method-local name. A test should encrypt fixed data with a fixed key and assert the ciphertext bytes are identical before and after the rename.